In the business card list, a recycled row can show details that belong to a different card. If a row first shows a full card, with job title, company, email and phone, and is then reused for a card that has only a name, the old title, company, email and phone stay visible under the new name. A visitor can then contact the wrong person or trust the wrong company. Each row should show only the values its own card has. The tests also need to follow the updated shared fixture, in which the building fair now has an İzmir name.

In `BusinessCardsAdapter.onBindViewHolder`, each optional field is handled the same way. If the value is valid, the view is made VISIBLE and its text is set. Nothing happens otherwise. The name works like this too: it is only touched when the trimmed first-plus-last name is not empty. The layout probably starts these views hidden, so a fresh holder looks right. A recycled holder is different. It keeps whatever visibility and text the previous bind left behind, which is how a name-only card ends up showing another person's title, company, email and phone.

The fix belongs in the bind itself. Each branch gets an else that sets the view to GONE, and the name's empty case also clears its text. I could instead reset every view in `onViewRecycled`, or clear every view at the top of the bind. Both would spread one field's logic over two places. They would also leave the bind still depending on state from earlier calls. With an explicit else next to each condition, every field's visibility is fully decided by the card being bound, whatever the row showed before.

Edge cases follow the existing rules. Both name parts null gives an empty name, and that view is now hidden instead of left as it was. Values that fail `isValidString` count as missing and now hide their view. The picture keeps its current handling, where a "NULL" URL loads the default image, so I don't need to change it.

The test should pin down the recycling itself, not just a single bind. I build the adapter directly from the open cards activity with two cards, a full one and a name-only one. I create one holder through `onCreateViewHolder` with a plain FrameLayout as the parent, bind position 0 and then position 1 into that same holder, and assert that title, company, email and phone are all GONE. The name stays set for the second card, so there is no point asserting it hidden here.

This test class also reads the e-badge list, and the fixture behind it appears to have changed. The fair list tests now expect no İstanbul tab for past fairs, and the fair count goes from three to four. The e-badge rows therefore probably read "İstanbul Kitap Fuarı 2027" and "İzmir Yapı Fuarı 2025", so that expectation and its wait condition need updating. The e-badge URL for fair 3401 doesn't change. I should still check against the fixture that the clicked first row is still that fair.